The adapters built on FilterableRecyclerAdapter each override a differently named bind hook (bindItem, bindViewHolder, bindView, convert) on differently named holder types, with getView or findViewById for lookups. One consistent contract is wanted so subclasses compile against the base class and read alike.

Right now ToPiecesAdapter overrides bindItem taking the base adapter's ViewHolder and pulls its four views (tv_barcode, tv_exp_com, tv_upload_status, iv_delete) through vh.getView with casts. Its siblings disagree: DispatchSendScanAdapter overrides bindViewHolder with an ItemHolder, BizAdapter overrides bindView, QueryRecordAdapter, ExpcomStatAdapter and MixedDispatchRecordAdapter override convert, and MixedDispatchRecordAdapter uses findViewById. The base class is being settled on a single abstract bindItem(ItemViewHolder, T, int) with a findView lookup. A subclass still on the old signature probably won't compile, or its @Override fails, so each one has to move.

For this adapter the change is mechanical: swap the parameter type to ItemViewHolder and each getView call to findView. The body keeps its click listener and the per-bind database lookup. I'll keep the casts rather than lean on a generic findView, matching most siblings. The final modifier on vh and position stays, since the click listener may capture them. Other FilterableRecyclerAdapter subclasses need the same treatment. A build that compiles every adapter is the main check. A simple bind test confirming each view id resolves would pin down the lookup.